DiagnosticClearResetEmissionRelatedInfo and the other concrete diagnostic service interfaces extend ARElement directly. They therefore can't be treated as diagnostic service instances or as common diagnostic elements. Code that handles services generically cannot accept them. Each should be usable through both of those abstractions.

Right now DiagnosticClearResetEmissionRelatedInfo is an empty interface whose only supertype is ARElement. The same flat hierarchy shows up in DiagnosticEcuReset, DiagnosticSessionControl, DiagnosticRequestVehicleInfo and the other service interfaces across the dcm diagnosticservice and obdservice packages. None of them is a DiagnosticServiceInstance or a DiagnosticCommonElement, so anything written against those types can't take a concrete service. I want each service interface to extend both DiagnosticServiceInstance and DiagnosticCommonElement instead of ARElement. I'm relying on both of those probably already reaching ARElement themselves, so ARElement stays reachable and existing callers still compile. I still need to confirm that. I'm making the change across every service interface in one go rather than for this one alone, so the hierarchy stays consistent.

Because both parents sit in the inheritance chain, any methods they declare with the same signature could conflict. I need to check that, along with any implementation classes, which will now have to satisfy the extra abstract members. The ARElement import is no longer needed here.

A test should assert that an instance of this interface passes instanceof checks for DiagnosticServiceInstance, DiagnosticCommonElement, and ARElement.